When a generated serial letter contains a LaTeX error, for example an unescaped underscore in a data field, generation hangs instead of failing. latex stops at its interactive error prompt waiting for input, and the program waits on it indefinitely. Even when latex does terminate with an error, the program carries on as though the step succeeded. A failing latex or dvips run should abort generation promptly, with a log message naming the command that reported the error. Files that are read or written should also always be closed, even when an error occurs.

Today the LaTeX step starts latex with Runtime.exec, reads its standard output to the end, calls waitFor and closes the reader. The process's standard input is never touched. On a LaTeX error such as a stray underscore, latex waits at its prompt for keyboard input that never comes. Its output never reaches end of stream, so the read loop blocks. After waitFor the exit value is never looked at either, so a failed run is treated as a success. The same applies to the second external command further down, which is probably dvips.

My fix is to close procLaTeX's output stream immediately after exec. With stdin at EOF, latex exits on an error instead of prompting. I prefer that to adding a nonstop interaction flag because it does not depend on latex's command-line options and it works the same for any command. After waitFor, I check exitValue() for both commands. On a nonzero value I throw a GenerationException reading strCommand plus " meldet einen Fehler.", which sits alongside the existing "konnte nicht ausgeführt werden." message for IOException. While I'm here I'll add finally blocks. One closes wrtBuffer when the .tex file is written, guarded against null. The other closes rdrBuffer after the template check, so the streams are not leaked when the GenerationException path is taken. The existing close inside the try for the writer stays, and a second close is harmless.

The test has to pin down the hang itself. It should generate from a template whose data row contains "A_B" under a timeout, and it must kill leftover child processes in a finally block so a stuck latex cannot block the following tests. It should then check three things: serial0.tex holds the substituted text, the log contains the exact "Abbruch der Generierung: … meldet einen Fehler." line with the full command, and no serial0.ps is produced.